The Feature base class leans on several helper types whose names say nothing: a counters class with fields a, b, c and d, a source class, an interface with methods f() and e(), and a value type with c(). These types also sit in unrelated packages with unclear names. Anyone reading or changing Feature has to open each one to learn which field is the count and which are the times, and what f() checks. The helpers should have clear names, live beside Feature in its features package, and keep exactly their current behavior.

Feature takes its meaning from its helpers, and today those helpers are unreadable. It implements k_2. Its f() returns true when the data list is empty, or when it holds a single element whose c() is true, cast to a_2. Its e() hands back the list. The counting constructor takes a g_2 and writes the key into field a, but only while a is still zero. addCounts adds its first time argument to b, its second to c, and the count to d. accumulate reads d, b and c from the other feature and passes them in that order to addCounts(countToAdd, timeToAdd1, timeToAdd2). count() reads d for kind 3. sourceParam and matches use h_2.

Working out the field roles takes reading three methods side by side. That is the whole need here. The logic is fine, but the names force every reader to rebuild it by hand. From addCounts and accumulate it is clear that d is the count, b and c are the two accumulated times, and a is the key that is set once. The counters class's own doc already says "a key set once, two accumulated times and a count," which backs this up. So the plan is to rename the counters class to FeatureCounters, with fields key, time1, time2 and count. h_2 becomes CounterSource. k_2 becomes ValueHolder, with isTriviallySatisfied() and values(). a_2 becomes FeatureValue, with holds().

I also want these types to live in com.yandex.passport.internal.features next to Feature. The counters and source docs already describe themselves in terms of Feature, so the odd packages serve no purpose, and Feature's imports for them simply go away. I considered smaller steps instead. I could keep the old names and add comments, or put type aliases over them. Either way the cryptic fields would stay the real API, and a, b, c, d would still appear at every use site. The fields keep @JvmField, so any Java callers still reach them directly and only need to switch to the new names.

Behavior must not move at all. isTriviallySatisfied keeps the same cases: an empty list is true, a single holding element is true, and two or more elements are false. The zero-key guard in the constructor stays as it is. The argument order in accumulate is the one place where a rename slip would quietly swap the two times. So I will check that count is passed first, then time1, then time2, matching addCounts. The default sourceParam still throws UnsupportedOperationException, and matches still requires kind 3.

Several other places probably need the same renames. Anything else that implements or calls k_2's f() and e() needs them, and so does anything implementing a_2 or calling its c(). Every reference to e4.g_2 or e4.h_2 has to change, including any code that reads the counter fields by their old names. The old e4, f1 and m1 declarations also need a look. If nothing else uses them, they can go.

Tests should pin the behavior down in a few ways. For isTriviallySatisfied, cover an empty list, one element whose holds() is true, one whose holds() is false, and two elements. The constructor should set the key when it is zero and leave an existing nonzero key alone. After addCounts, count() should report the summed count. accumulate should add the other feature's count, time1 and time2 into the matching fields, not swapped ones.